In JvmdEngineInstance, the loops over database definitions and active pools cast each enumeration element to String, even though the enumerations are already typed as Enumeration<String>. These redundant casts add noise and cause compiler/IDE warnings; they should go without changing behaviour.

Both loops walk the keys of a hashtable through an Enumeration<String>: one over dbDefHash.keys() assigning into dbName, the other over allPools.keys() assigning into poolName. Each calls nextElement() and then casts the result to String. Since the enumeration is already parameterised with String, nextElement() returns a String and the cast does nothing. It only adds clutter and draws redundant-cast warnings. Dropping the casts in both places leaves behaviour unchanged. The "dict" skip, the lookups into PollActivePools.allPools and the null/empty checks on poolPollData all stay as they are.

I am leaving the (Hashtable) cast on the result of allPools.get(poolName) alone. Whether it is redundant depends on how allPools is declared, which I would need to check first. It is a separate raw-type cleanup anyway. This is a compile-time tidy-up, so no new test is needed. The existing tests that exercise these loops should pass unchanged, and the warnings should be gone.